In the T cloud group list, tapping a group opens its content list with the wrong key and title. It should pass the group's tag identifier and tag name. The group-list request also has its address fixed in code, so it cannot be redirected, for example to a test server. It should resolve its server address the same way the other T cloud requests will.

Today, when a row other than the "all" entry is tapped, the click handler reads `id` and `name` from the `ContentItem` at that position. It passes them to `TalkIntentLauncher.openTCloudContentList` as the key and the display text. The content list filters by tag, and the adapter is moving to `tagName` and `mediaTypeCode`, so the item's tag fields are what identify a group. I'll read `tagId` and `tagName` instead. The "all" branch is separate: it uses the literal key "A" and the header text view. It stays as it is. A test should tap a non-"all" row and check that the launcher receives that item's `tagId` as the key and its `tagName` as the data string.

The `getGroupList.do` URL is a literal stored in `postURL` and then given to `HttpPost`. I'll pass it through the shared `AppConfig.serverUrl` helper, as the file-transfer, sharable-URL and content-list requests also will. That keeps one place for redirecting the T cloud host, instead of a separate switch in this activity. I still need to check what `serverUrl` returns when no override is set. A test should pin down that, with default configuration, the request still goes to the same endpoint.